FaceGalleryFragment2 gets its media manager, bitmap loader, bitmap cache, shape renderer, JSON parser and preferences store from the global Injector graph. Those are probably not the instances the active mode uses, so the face gallery can work against separate copies: different caches, loaders or stored preferences than the rest of the flow. These six collaborators should be the ones the mode-level instance supplies. Settings, dispatchers, the session store and the content store should stay as they are.

Today every collaborator field in FaceGalleryFragment2 except analyticsLazy is resolved eagerly from Injector.get(), either directly (mediaManager, shapeRenderer) or through Injector.get().core (bitmapLoader(), bitmapCache(), jsonParser(), preferences()). The mode-specific objects live behind ModeDispatcher2.getLazyInstance(). That instance exposes mediaManager and shapeRenderer directly, and the rest through its components accessor. So I switch only those six fields to ModeDispatcher2.getLazyInstance(). I leave settings, dispatchers, sessionStore and contentStore on Injector, because nothing suggests they are mode-scoped. I do not swap the whole class over, since that would move state the rest of the app expects to stay global.

The component getters have unclear names that do not match their return types: getPreferences() yields a BitmapLoader2, getCanvasRenderer() a BitmapCache, getLayerManager() a JsonParser3 and getTextStyle() a PrefsStore. I rely on the declared field types to pick the right getter, and the compiler enforces those types. Still, I need to check that each getter returns the intended object and not some other object of a compatible type. These fields are initialized when the fragment is constructed, so ModeDispatcher2's lazy instance must be ready by then. That needs a look, especially when the fragment is restored after process death. A test should assert that each of the six fields is the same object the dispatcher's instance provides, and that the four untouched fields still come from Injector.